The message processors declare their AppLogger field under names with arbitrary numeric suffixes, such as log6, log13, logger22 and logger89, and the prefix varies between log and logger. This makes the handlers harder to read, search and copy between, and the numbers mean nothing. I want every processor's logger field to share one plain, consistent name. Log tags, message text and handling behaviour must stay exactly as they are.

In ConversationReadProcessor the AppLogger is held in a field called log6. It is built with the class's simple name and used for two infoMessage calls and one logException call in the read-handling path. The other processors follow the same pattern with a differently numbered name each time. The suffixes carry no meaning and are unclear, so the fix is a plain rename to logger in every processor. The constructor argument, the logged strings and the catch blocks stay untouched, so runtime output is identical.

I considered moving one shared logger into BaseHandler or ConversationProcessor. That would change the log tag from each subclass's own name and widen the change, so per-class fields named logger are better. One point still needs a look: whether either base class already declares a non-private field called logger. If it does, the subclass field would shadow it, which is harmless but worth knowing. Most fields are private and referenced only within their own class. The exception is DeleteGroupUserProcessor2, whose logger is package-visible so DeleteGroupUserTask can log through its owner. That task's reference has to be updated in the same pass, along with any other outside users of these fields, which I'll find by searching. InviteReqProcessor reaches its field through this, and that form simply carries over.

There is no behaviour to pin down beyond a clean compile. A grep should find no remaining numbered logger fields. It would also be good to confirm that log output still carries each processor's simple class name as its tag.